Several names in the codebase say the wrong thing. The filter class that smooths the image in the camera chain is called FlipFilter, though the smooth button toggles it. The preference helpers carry a stray "2" suffix: putBoolean2, getBoolean2, getInt2, getString2. CameraProperties accessors are mislabelled as well, so dark corners read as "auto focus" and smoothing reads as "enabled". This makes the filter chain and settings code hard to follow and easy to misuse. The wanted outcome is that these names match what they do, with no change in behaviour, and the tests are updated to match.

Today the preview chain in FilterJobsTest starts with GPUImageBrightnessFilter followed by a class named FlipFilter. Pressing btn_smooth removes that class from the chain, and pressing btn_dark_corner adds GPUImageMultiplyBlendFilter. The class is really the smoothing stage, so the name misleads anyone reading the chain. The same goes for the SharedPrefs helpers with the "2" suffix, and for CameraProperties, where setAutoFocus stores the "UseDarkCorner" preference, setEnabled stores "UseSmooth", setMode stores the filter index and getRotation drives the timer icon. I am renaming the class to SmoothFilter, dropping the suffix from the SharedPrefs methods, and giving the CameraProperties accessors names that match their meaning: darkCorner, smooth, filterIndex, ratioX/ratioY, countDown. In CameraPreviewFragment the fields cameraHolder, filterManager and activityHelper become photoState, filterFactory and adManager.

This is a pure rename. The order of the chain and the preference keys ("HighResolution", "EffectFilter", "RatioX", "UseSmooth" and the rest) must stay exactly as they are. Otherwise stored user settings would be lost. I am not adding wrapper aliases for the old names. Keeping both sets of names would leave the misleading ones around, and every caller is in this project, so a clean rename is better than a deprecation layer.

Every reference has to move with the rename. That covers the imports and assertions in FilterJobsTest and FilterFactoryTest, the putBoolean calls in ImagePipelineTest and CameraPreviewFragmentTest, the getBoolean and getString calls in SettingsScreensTest, and SettingActivity. The filter factory and anywhere else these names are used probably need a look too. The existing tests should pin the result down. The expected chain classes stay in the same positions with SmoothFilter in place of FlipFilter. The smooth button still drops it, and the high-resolution flag still round-trips through SharedPrefs under the same key.